The conference list adapter still uses the old base view-holder type and the old name for its backing list, so it no longer fits the shared list-adapter base. It should match the renamed holder base and data field, so the conference list builds and works like the other lists.

ConferenceHolder currently extends the nested BaseViewHolder of RecyclerAdapter. The binding logic checks the backing list through a field called items to decide whether to show the trailing blank view under the last row. The shared adapter base in app.listener2 is moving to BaseViewHolder2 as the holder type, and it probably exposes its list as dataList. Other adapters, such as ClockInListAdapter, are switching their holders the same way. I'll point the holder at RecyclerAdapter<RecyclerAdapter<?>.BaseViewHolder2>.BaseViewHolder2 and read dataList in place of items. I won't keep a local alias, because that would split the state away from the base class.

The blank-view rule stays the same. It is VISIBLE only when position equals dataList.size()-1. It is reset to GONE for every other row because holders are reused, and it stays GONE when the list is null. I'll update the comment so it refers to dataList.

A test should bind a 10-item list and confirm that only position 9 shows the blank view. It should also confirm that a reused holder at another position gets the view hidden again, and that binding with a null list does not crash.